When a second report is generated, the .jasper template it reads stays open afterwards. Each report run leaves one more file handle held by the process, and on a long-running server these build up. A related problem: the report name from the request is appended straight onto the configured template folder, so a name containing directory parts can resolve to a .jasper file somewhere else on disk. The template must be released as soon as it has been read, and a report name must only ever pick a template from the template folder. Both behaviours need tests.

In SecondReportProcessor the template path is built from the "report.receipt.path" setting of the fitreports config plus the raw reportName and ".jasper". A FileInputStream is opened on that path and read in a do/while loop until car is no longer positive, and nothing closes the stream. So every run leaks one descriptor on the template. The name is also used as given, so a value such as "../../out/Afuera" walks out of the configured folder.

For the leak, I close inFile once the read loop has finished. For the name, I keep only the last path element of reportName by taking new File(reportName).getName(). I could instead reject any name that contains a separator or "..", but that means choosing separators per platform and adding a new error path. Taking the last element means a bare name like "25_ORDENESDECOMPRA" behaves exactly as before. A name with directory parts then simply looks for that file name inside the template folder. If no such template exists there, the existing missing-template handling should raise its error, which the new test expects to have code REP017. I still need to confirm where that code comes from.

For the tests, the close is hard to observe from Java, so I read the process's own open descriptors from /proc/self/fd. The helper resolves each link and skips any that vanish between listing and reading, since other threads open and close files too. It calls assumeTrue when that directory is missing, so on systems without /proc the test is skipped rather than failing. After a run with NAME=25_ORDENESDECOMPRA, no open descriptor should point at 25_ORDENESDECOMPRA.jasper.

For the name, I write a real Afuera.jasper under OUT and request "../../out/Afuera". Without the change this would probably reach that file, so the test has teeth. With it, the run must fail with a TorravioException whose code is REP017. That confirms the lookup stayed in the template folder instead of following the relative path.